The divider decoration turns its default width into pixels with a call whose arguments are swapped. It only gives the right 1dp result because the width and the dip unit code are both 1. The call should state its dp conversion plainly and stay correct if the default width ever changes.

Right now the constructor calls TypedValue.applyDimension(dividerWidth, 1, metrics). It passes the field as the unit and the literal 1 as the value. The field still holds 1 at that point, and 1 happens to be COMPLEX_UNIT_DIP, so the result is 1dp in pixels, for example 3px at density 3. That works only by coincidence. If someone changes the default width to 2, the call would read it as a different unit code and convert the wrong value. The fix is to put the arguments in their proper order: the named COMPLEX_UNIT_DIP as the unit, then dividerWidth as the value. I'll also trim the comment so it no longer explains the accident.

Callers also pass a bare 1 for orientation. In ZendaRaRecyclerView I'll swap those for LinearLayoutManager.VERTICAL, in both setOrientation and the decoration constructor, so the intent is clear. A test should check that the default width equals 1dp at a known density, for example 3px at density 3.